The license plate binding reaches into the view model's internals. Its detail-car click handler builds and launches a coroutine class that belongs to the view model. Callers should go through the view model's own public action for opening car details, so the view model's internals can change without breaking the binding.

Today, when the detail-car click fires and the view model is present, the binding calls Objects.requireNonNull on it. It then hands executeSuspend a new LicensePlateViewModel$onClickDetailCar$1 instance, built with the view model and a null continuation. That ties the binding to a class name the view model happens to produce, and to the choice of executeSuspend, which shows progress, rather than executeSuspendNoProgress. If the view model's method body is restructured, that inner class can vanish or be renamed, and the binding breaks.

I'll call licensePlateViewModel3.onClickDetailCar() directly. The null check and early return stay as they are, and I'll drop the now-unused import. The same pattern is being fixed in the result callback, which should call loadVehicleModel(generalPropertyCar). A test should check that one click still triggers the detail load. It should also check that the progress indicator still appears, which probably depends on onClickDetailCar using executeSuspend internally and still needs a look.